When invokeMagicLinkService calls a MagicLinkService method reflectively and that method throws, callers receive a reflection wrapper exception instead of the real error. Callers and tests should see the original exception type and message, so they can catch or assert on it directly.

invokeMagicLinkService builds a MagicLinkService through Retrofit with NeroCallAdapterFactory. It then drops the trailing continuation from args and calls method.invoke(service, *first, cont). Method.invoke wraps anything the target throws in an InvocationTargetException. So an exception raised synchronously inside the proxied service call, for example one from the call adapter or from argument handling, reaches the caller as a reflection exception rather than the real cause. That breaks any catch on a specific exception type and hides the real failure in test assertions.

I'll wrap the invoke in a try and rethrow e.targetException when an InvocationTargetException is caught. That unwraps one level and keeps the original throwable, stack trace included. Other reflection errors such as IllegalAccessException or IllegalArgumentException still propagate as they do now. That seems right, because they mean the helper itself was misused. A successful return, including a suspension marker, passes through unchanged. A test should make the service throw a known exception and assert that exactly that type and message surface from invokeMagicLinkService.